The login screen no longer builds. The shared pieces it uses have moved on: the WeChat login button, the policy agreement row, the styled top bar, and the type for events sent to the login view model. The portrait and landscape layouts and the close bar still call them the old way. I want the screen to compile against the current APIs and to behave exactly as before. The button should send the pending event, a checkbox tap should send the confirmed event, compact width should apply only in landscape, and the close action should still finish the screen.

Right now `LandscapeLayout` and `PortraitLayout` take an `onEvent` typed on `LoginEvent`. They call `WeChatLoginButton` with `isEnabled`, `isLoading` and `isCompactWidth`, and `PolicyAgreementRow` with `isAgreementChecked` and `onAgreementCheckedChange`. `LoginScreen` builds `DoodleTopBarStyled` with `leftActionType`, `onCloseClick`, `showShadow = false` and `transparentBackground = true`. The caller in `LoginScreenContent` now passes `onServiceAgreementClick`, `onPrivacyPolicyClick` and `onClose`, and dismisses errors through `HomeUiState.Dismissed`. So the event type the view model accepts is now `HomeUiState`, and this file has to speak that type too.

The fix is a mechanical alignment with no behaviour change. Both layouts switch `onEvent` to `(HomeUiState) -> Unit` and send `HomeUiState.Pending` from the button and `HomeUiState.Confirmed` from the checkbox. The button takes `enabled`, `loading` and `compact`. Compact stays true in landscape, where the column gets half the row, and false in portrait. The row takes `checked` and `onCheckedChange`. The checkbox lambda still ignores the new value and always sends Confirmed, so the view model keeps deciding what a tap means. I could have added a thin adapter that maps the old event type onto the new one. That would leave two event vocabularies for the same view model, though, and the caller has already moved, so I use the new type directly.

The top bar is where behaviour could drift. I pass `action = TopBarAction.Close` and `onNavigationClick = onClose`, and I no longer pass the shadow and transparent-background flags. I don't have confirmation that the current `DoodleTopBarStyled` still offers them, or that its defaults give no shadow and a transparent background. That still needs a look. If the defaults differ, an opaque or shadowed bar would sit over the top-end corner of the login screen. The `LoginScreen` parameter names need checking too: `onServiceAgreementClick`, `onPrivacyPolicyClick` and `onClose` must match what `LoginScreenContent` passes. I should also check that `HomeUiState` actually defines `Pending`, `Confirmed` and `Dismissed`.

A test should pin down a few things. Tapping the WeChat button sends exactly Pending. Tapping the checkbox sends Confirmed whatever the checked state is. The button is disabled and shows loading according to `isWeChatLoginEnabled` and `isLoading`. Compact width appears only in the landscape layout. The close action calls `onClose` once. A screenshot check on the top bar would catch any change in shadow or background.